The rental add-to-cart analytics mapper no longer matches the reworked tracking API. It still uses the old nested-error helper for rated content and the old constructor argument name for event data. It should build its events the same way as the other updated event mappers, so that rated items carry price data and the code builds again.

RentalAddToCartEvents builds two events, "action_item" and "add_to_cart". Both get a parameter map that is filled from eventParams, contentParams, categoryParams and rentalQualityParams. When ItemPredicates.isRated(content) is true, it also adds nestedErrorParams(content). The tracking layer now offers priceParams as an extension property on the content in place of that helper. AnalyticsEventData also appears to take params rather than parameters. The checkout, start and purchase mappers are moving to the same API, so I follow their form exactly: import priceParams, call content.priceParams inside the same putAllIf guard, and rename the named argument in both AnalyticsEventData calls.

The order of the map and the rated condition stay the same, so the only change in behaviour is the rated block. I still need to check what priceParams emits compared with the old nested error keys. A test should pin down that a rated item includes the price keys and an unrated one omits them. It should also check that both event names still get the same map.